The place model used across the destination and bookmark screens and their list adapters is called `Place2`. The name says nothing about what the class holds and reads like a leftover duplicate, so anyone opening these fragments or adapters has to guess what it is. Give the model a descriptive name and use that name everywhere it appears. This is a pure rename: lists, dialogs, the map screen and bookmarking must behave exactly as they do today.

Right now `DestinationFragment` keeps an `ArrayList<Place2>` and pulls `Place2` items from `DestAdapter.getItem` in three places. `showDetailDialog` passes the item to `SelectNaviDialog`. `showMap` puts it in an intent extra under "search_info" for `MapsActivity`. `toggleBookmark` reads its name and checks or changes its bookmark state through the `RealmManager`. `BookmarkFragment`, `DestAdapter`, `BookmarkAdapter` and `RecentSearchAdapter` all type their fields, constructors, `replaceItems`, `setItemsSilently` and `getItem` against the same class. The problem is only the name. I'll rename the class to `PlaceInfo` in the data package and update every reference. I won't leave a `Place2` subclass or alias behind, because that would keep two names for one concept.

Since `getItem`'s return type changes in the adapters, the fragments won't compile until they move too, so everything has to change together. Other users still need a look and probably need updating: `SelectNaviDialog`'s constructor, whatever `MapsActivity` does when it reads "search_info", and the `RealmManager` methods `isBooked` and `removeBooking`. If the class is Parcelable or Serializable, the extra key and its contents stay the same and only the class name changes. If it is a Realm model, renaming it may change the stored schema, and that needs checking before release. A test should confirm that a place still round-trips through the "search_info" extra and that bookmark toggling from the destination list still works.